The animator applet breaks on several bad inputs. A page without a CameraModel parameter, or with a non-numeric one, fails in init. A custom camera (12) with no frame height or frame count leaves the animation thread busy instead of pausing between frames. After stop(), a thread can keep drawing frames until its grid pass finishes. A malformed hyperlink still goes to showDocument. The applet should fall back to the unknown-camera behaviour in these cases: an empty black frame, a thread that sleeps between frames and ends promptly on stop, and no navigation when the link cannot be parsed.

In init, camera comes straight from Integer.parseInt(getParameter("CameraModel")). A missing parameter passes null, and a non-numeric one passes bad text. Either way parseInt throws before the other parameters are read. The neighbouring FrameDelay parse already sits in a try with a fallback. I'll do the same here and fall back to 0, which the switch treats as an unknown camera.

Camera 12 is the custom layout built from the user's sh and sf values. When either is zero or missing, there is probably no usable grid: a zero stepy would leave the outer loop stepping jj by nothing. The thread then spins instead of reaching its sleep. I could guard inside case 12 or inside run, but the simplest fix is to decide before the switch. If camera is 12 and sh <= 0 or sf <= 0, I set camera to 0. The applet then takes the same path as any unknown model, and I don't have to reason about how case 12 fills in startx, maxx, stepx and the rest from bad values.

In run, the outer while (timer == me) only checks the timer between full passes. The forward and bounce loops nest inside it, so after stop() nulls timer, or start() replaces it, the old thread can finish a whole grid pass first. Adding timer == me to the conditions of all four for loops makes the thread leave before its next frame. I'll also reword the comment above the loop to match. In mouse handling, u is built inside a try that catches MalformedURLException, but showDocument is called after the catch, so a bad link still navigates with whatever u holds. Moving the call inside the try makes a bad URL do nothing.

The existing unknown-camera test should now run for CameraModel=19 and for CameraModel=12 without SH. For each, it should check that an empty black frame is painted. It should then wait until the animation thread reaches TIMED_WAITING, which shows it sleeps between frames rather than spinning. Finally, after stop(), it should join the thread and check that it is no longer alive and the frame is still black.